Several ad listeners each carry their own full implementation of the Vungle play callback. That means nine near-identical methods per class, most of them empty, and a slightly different rule in each for when the follow-up action runs. The rewarded-ad relay should keep its behaviour: run the reward action only when a Vungle ad has been watched to completion. It should do so through one shared, consistent handling of Vungle playback events, so the rules stop drifting apart.

Today RewardedAdRelay implements dg.n_2 directly, alongside dg.l_2 and the other networks' listeners. It has empty bodies for creativeId, onAdStart, onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication, the short onAdEnd and onError. Only the full onAdEnd does anything: it runs onRewarded when completed is true. The same boilerplate appears in the streaming details RewardCallbacks, in WatchAdsClickListener's Reward (which plays on any full onAdEnd) and in the anime details VunglePlayCallback (which ignores everything). I'm pulling this into one base class, VunglePlayRelay, that takes an action and a mode: NEVER, ON_END_OR_ERROR, ON_AD_END or ON_COMPLETED. The mode keeps each caller's existing rule explicit instead of flattening them to one. Its fg.a_2 onError overload casts to VungleException and forwards, so both error signatures are covered.

RewardedAdRelay then extends VunglePlayRelay with super(onRewarded, ON_COMPLETED). It drops dg.n_2 from its list and loses every Vungle override except onAdLoad, which belongs to dg.l_2, the load side. The public onRewarded field stays, since other code probably reads it. A test should check three things: a full onAdEnd with completed set to false does not reward, one with completed set to true rewards exactly once, and neither the short onAdEnd nor onError rewards.